When a co-host has their own hand raised and opens the raised-hands page, their own row does not update when their audio state changes, such as leaving audio. The row keeps showing stale state until something else forces a redraw. The page should follow this user's audio changes the way the participant list does, so the co-host sees their own current state.

In AttendeeDialog, onConfStatusChanged2 already forwards every status change to ParticipantMenuDialog.refreshIfConfActive, so an open row menu follows the meeting. The rows themselves are only refreshed when the status is CONF_STATUS_PROMOTE_RESULT. An audio change for this user probably arrives as some other status, so the list keeps its old sub-labels. I will call refresh() for every status, ahead of the menu refresh. I will keep closeMenuOfChangedRole limited to the promote result, since only a role change should close the menu. I could add another status check just for audio, but that would only fix this one case. The participant list refreshes on the meeting's changes generally, and matching that is simpler. The cost is an extra list refresh on unrelated statuses, which seems acceptable.

The test starts a meeting with another participant and an applicant. It makes me co-host and raises my hand, then opens the screen and has the applicant raise a hand too. It opens the raised-hands dialog and delivers CONF_CMD_AUDIO with 0. It then checks that my own row's txtSubLabel reads the zm_lbl_hand_raised string.